The helper class `VisionUtils2` in `com.oplus.aiunit.vision` has an opaque name. It says nothing about what it does: it builds log text, and it also carries a few file and query helpers. Callers across the gallery code should use a name that states its purpose, so log-building call sites read clearly. Behaviour must stay the same.

Right now `CancelLoadingCostLog` imports `VisionUtils2` and calls `newLogBuilder` with the "[saveLnsResult] cancelContentLoadingShow costTime=" prefix. It then hands the builder to `CommonUtils.appendTime` along with the `startTime` captured at construction. The message is built only when the lambda runs. The name `VisionUtils2` gives no hint that it is mainly a log-text builder, which is why it is being renamed to `LogTextBuilderUtils`. Here that means swapping the import and the one call, with no other logic changing.

This is a pure rename, so the real work is coverage. Many other callers use `newLogBuilder`, `appendAll`, `fileExists` and `buildRawQueryReq`, in both Kotlin and Java. All of them must switch in the same pass, including the class inside `com.oplus.aiunit.vision` that uses the helper without an import. Otherwise the build breaks. After the rename, a grep for `VisionUtils2` should find nothing. The test worth keeping confirms this class still returns the prefix followed by the elapsed time, as before.